The emulator-driven tests repeat the same input sequences by hand. They loop over single map steps, tap a key several times to move through a list, open the game menu on an entry, and page through a purchase offer before sending it. These copies spread across several test classes and drift apart. The shared test helper should offer these moves, so tests read as intent and a change to the game's controls touches one place.

Right now, for walking, the shared Play helper has only step(code). It taps an arrow key once, then runs up to 40 frames until the player stands still, meaning x equals curX and y equals curY + 1. Every test that walks several tiles wraps step in its own for-loop. MenuTest keeps a private openMenu that presses -6, waits for state 3, taps -2 entry times, presses -5 and waits for the target state. SaveTest builds the same sequence inline for System. MallTest, BattleTest and SaveTest each repeat "press -4 five times, then -6" to send an offer.

I'll replace step with walk(code, tiles), which keeps the same per-tile settle wait. A single-tile call becomes walk(code, 1) rather than keeping both helpers. I'll also add press(code, times), menu(entry, state) (the moved openMenu) and sendOffer(). Every caller in MapTest, ShopTest, SaveTest, BattleTest, MenuTest and MallTest needs updating. With a count of 0, walk and press should do nothing, which keeps openShop with offer 0 and system(0, …) behaving as before. The existing tests already pin this refactor down. They should pass unchanged in outcome, with step entirely gone.